The two water/electricity queries in DataManager (the latest single record and the full list) each carry their own hand-written cursor code. They open the cursor, read the "time", "useWater" and "useElec" columns by name, catch and print exceptions, and close the cursor. This duplicates the class's generic row-reading path. Cursor handling, column mapping and error handling should live in one place, and the public results (newest record first, list in saved order) must stay the same.

At present, queryWaterElec queries the given uri ordered by BaseColumns._ID DESC and builds a WaterElec from the first row only. It returns null if the cursor is null, has no rows, or throws. queryWaterElecList queries WaterElecListTable.CONTENT_URI ordered by _ID ASC, which is the order the cloud returned the rows in, and collects every row. Both build WaterElec through its three-string constructor. Both swallow exceptions with printStackTrace. I want both methods to delegate to the generic queryRows(uri, clazz, selection, selectionArgs, sortOrder) and keep their current sort orders. I still need to confirm that queryRows maps the time, useWater and useElec columns onto WaterElec the same way the constructor does. The single-record method becomes the list query with DESC order, returning the first element or null when the list is empty. That assumes queryRows never returns null, which I need to check.

One behaviour shifts. queryWaterElecList used to return null when the resolver gave back a null cursor. If queryRows returns an empty list in that case, callers that check for null probably need a look, and the listing-order comment stays. Tests should pin down three things. The latest record comes back from the highest _ID. The list keeps ascending _ID order. An empty table gives null from queryWaterElec and an empty list from queryWaterElecList, with all three fields mapped correctly.